When an open message is showing in the Messages screen, the only way to tie it into the connections graph is through other mail flows. Reading a kept message should offer a direct "🔗 Link" action. It should connect the message to its mail reference and confirm with "Linked", so a message can be linked without replying or threading. The behaviour should be covered by a test.

The message view in MessagesFragment builds an action row for an opened message, with entries such as "✍ Letter" and "🧵 Thread". There is no linking entry there. The existing tagMessage helper already records a message under two schemes in ConnectionStore. It is private to its file, so the fragment cannot call it. I'll make it internal rather than copy its logic, so both callers go through one code path. Then I'll add a "🔗 Link" action that calls it with the full message and shows "Linked".

On the test side, letterFiledOntoTodaysNote has a setup that adds an InboxStore message "acct:7" from Ann, opens Messages, waits for the "Ann · Tea" row and taps an action. I'll pull that into an openKept(action) helper so both the letter test and the new one share it. The new test should check that ConnectionStore.touching(activity, "email://acct:7") returns exactly one connection and that its `to` is "mail://acct:7". That pins both the scheme names and the single-link count. Because it uses single(), it will also fail if linking produces duplicates. It probably also needs the ConnectionStore import from the calendar plugin's ot package. The letter test's behaviour stays the same; only its preamble moves into the helper.